In the "people like this" movie list, a row whose movie has no picture URL sometimes shows another movie's poster once the list has scrolled and rows are reused. Rows without a picture should show the generic movie placeholder, so posters never appear next to the wrong title.

Right now `onBindViewHolder` reads the title and, only when `getMoviePicture()` is non-empty, starts a Picasso load into `holder.itemImage`. That load tries the cache first and falls back to a network load in `onError`. When the URL is empty, Picasso is skipped and only `itemTitle` is set. Because RecyclerView recycles holders, `itemImage` still holds whatever bitmap the previous binding left there. Worse, a request from that earlier binding may still be running and can finish after the rebind, painting a poster onto a row that has no picture.

The fix is an else branch that calls `Picasso.with(mContext).cancelRequest(holder.itemImage)` and then sets `R.drawable.placeholder_movies`. I cancel before setting the image so a late callback, including the `onError` fallback, cannot overwrite the placeholder. Another option is to clear the image at the top of every bind, but that would flash the non-empty rows for no reason, so I limit the reset to the empty-URL case. I also update the comment about empty URLs. A test should bind a holder with a URL, rebind it with an empty one, and check that the placeholder stays.